When the view binding classes are created through their short `inflate` and `bind` helpers, any default data binding component registered with `DataBindingUtil` is ignored and a null component is used in its place. Bindings made through these helpers should receive the registered default component, the same as bindings made through the overloads that take a component explicitly. This should hold for every item binding class.

In `ItemAddonCheckboxBinding`, the convenience overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each call `DataBindingUtil.getDefaultComponent()`, ignore the result, and then pass null to the overload that takes a component. The comments in two of these methods say outright that the component is discarded. Any binding adapters supplied through a default component therefore never reach bindings created this way, and a layout that depends on them probably fails or behaves differently from one built with an explicit component.

My fix is to pass the value returned by `getDefaultComponent()` straight into the delegating call, and to remove the comments that describe the discard. I am keeping the delegation to the component-taking overloads and not duplicating inflation logic. When no default component is set, the call probably returns null, so behavior stays the same in that case. The same pattern appears in `ItemEventBinding`, `ItemReceiptBinding`, `ItemProductBinding`, `ItemAddonNumberBinding` and other item bindings, so I fix them all together. A test should set a default component, inflate and bind through each short helper, and check that the resulting binding holds that component.